In the address-list test, the second half builds a brand-new SiteActivity to check that two saved addresses both show, with only the first marked as default. That never exercises what the user actually does: go back to the list they were already on and see it refresh. The test should check that the existing list reloads when it comes back to the foreground. Otherwise a list that goes stale after editing would still pass.

Right now the test keeps only the activity from the first build of SiteActivity and drops its controller. After inserting a second address into the store, it builds a second SiteActivity from scratch and checks that activity's ListView. It looks for two children, the second fitting within the list height, and site_default shown on child 0 but not on child 1. A fresh activity loads its data in its own setup, so the check passes even if the original list never refreshes. That is the gap. The real flow is returning to the list after adding or editing, so the test has to drive the original instance back through its lifecycle.

I'll keep the ActivityController from the first buildActivity(...).setup() in a local, take sites from it, and later call pause() then resume() on it to stand in for returning to the list. The assertions then run against the same shown ListView captured earlier, using the existing await helper to poll until the child count reaches 2, since the reload is probably asynchronous. Recreating the activity, or calling a reload method directly, would skip the resume path that actually matters. One thing needs a look: the activity opened by getBt_right().performClick() is never shown in the foreground under Robolectric. So pause/resume is the explicit signal that the user is back on the list. This also relies on SiteActivity reloading in onResume, which I should confirm. Only the test file changes, plus the ActivityController import.